The section update listener and the runnables it posts are hard to read. The listener's reference to its SectionFragment is called `section`, and that fragment also has a field called `section`, so code reads `parent.section.section` and it is unclear which is the fragment and which is the feed section. Parameters have meaningless names such as `obj`, `obj1`, `obj2` and `flag`. Behaviour must stay exactly the same, but every name should say what it holds.

SectionUpdateListener keeps the SectionFragment in a field named `section`. Its posters reach through it: AcceptInvitePoster calls `parent.section.getActivity()`, `parent.section.manager` and `parent.section.showContributorInvite`, and UpdateRefreshPoster reads `parent.section.section.isLoading()`. That double `section` is where the confusion comes from. Constructors take parameters like `sectionupdatelistener` and `obj`, and `onChanged(obj, obj1, obj2)` hides which argument is the event and which is the payload. I will rename the listener's field to `fragment` and leave the fragment's own `section` field alone. That way `fragment.section` clearly means the feed section. Renaming the inner field instead would spread into SectionFragment and its other users. Constructor parameters will take the names of the fields they set, using `this.`. The `onChanged` parameters become `observable`, `event` and `arg`.

This is purely a rename, so the casts, null checks, the `isRunning()` guard and the order of UI posts all stay as they are. Every class that reads the listener's field has to change along with it: AcceptInvitePoster, InviteCreateAccountHandler, NewCoverPoster, NewSidebarPoster, ProfileUpdatePoster, UpdateEndPoster and UpdateRefreshPoster. Comments that mention `obj2` also need updating. Compiling is the main check that nothing was missed. A test could confirm that an ACCEPT_INVITE event still leads to `showContributorInvite` on the fragment once first run is complete.